The spark emitter builds its texture and particle quad from bare numbers (100, 65, 160, 164), so a reader has to know the M3G spec by heart to tell what format, blending, culling and shading are used. Readers want the named M3G constants used instead, with rendering left exactly as it is today.

Today the SparkEmitter constructor creates the particle texture with format 100. A comment explains that this means Image2D.RGBA. It then calls AssetLoader.createQuadMesh with 65, 160 and 164 plus some boolean flags, and nothing explains those numbers. Under the M3G spec they are CompositingMode.ALPHA_ADD, PolygonMode.CULL_BACK and PolygonMode.SHADE_FLAT. The same kind of cleanup is already under way elsewhere in the project: Image2D.RGB replaces 99, CompositingMode.ALPHA replaces 64, and the Texture2D filter and blending names replace their numbers. This class should match. I only swap the literals for the public static final fields, which have the same values, so rendering does not change. That is also why the now-redundant comment about format 100 can go. I need imports for CompositingMode and PolygonMode. I should still check createQuadMesh's parameter order to confirm that 65 is a blending mode and that 160 and 164 are the culling and shading arguments, so the names I pick match their roles.

There are no new edge cases, because the values are identical. A test should pin down that the resulting mesh's appearance still reports ALPHA_ADD blending, back-face culling and flat shading, and that the texture format is still RGBA.